Navigation and tab-switching code is inconsistent. Each file reaches the nav controller and the bottom-nav tab listener through its own mix of helper wrappers and imports, some with unclear names. I want every caller, starting with the hashtag span on the result screen, to use one standard way for both.

Today ResultHashtagSpan, when the source screen is GENERATE, casts the activity to SwitchBottomNavTabListener and selects the my-library tab. It then calls FragmentNavUtils.findNavController(resultFragment).popBackStack(R.id.myLibrary, false), where inclusive = false keeps myLibrary on the stack. Other files do the same job through NavigationHelper, through an unclearly named g_2.f helper with calls like o() and q(), or import SwitchBottomNavTabListener from several different packages. That is hard to read and easy to get wrong.

I'll call NavHostFragment.findNavController directly. That is the library entry point the wrappers probably just forward to. I'll also import the tab callback as app.listeners.IndexCallback, aliased to SwitchBottomNavTabListener, so the call sites keep their names. The pop target and the inclusive flag must not change. The sibling spans, listeners and InpaintingFragment need the same change. A test should check that tapping the hashtag from GENERATE selects action_my_library and leaves myLibrary as the top destination, and that the tab selection is skipped from other source screens.